Two overlapping session-store calls can race today. Concurrent first calls for an installation id can each write a different id, so callers get ids that disagree. A reauthentication flag can be set after its generation has become stale. The store should return one stable installation id to every caller and set the flag only while its generation is current.

The installation-id path reads `snapshots.first().installationId` and writes `candidate` or a generated UUID when none exists. The read and the write are separate steps. Two coroutines can both see null, and each writes and returns its own id. The last write wins, but the other caller has already handed out an id that no longer matches storage. DataStore's `edit` block is serialized and returns the resulting preferences. So I move the null check inside the transform, write only if the key is still absent, and return what the edit produced. I fall back to `generated` only if the key is somehow missing. I keep the fast-path read in front so the common case skips a write.

The reauthentication path has the same problem. It checks `generation != counter.get()` before `edit`, but the counter can advance while the edit waits in line. I repeat the generation check inside the transform so a stale flag isn't written. Tests should run concurrent first calls and assert every caller gets the same id as stored. A second test should advance the counter before the edit runs and assert `KEY_NEEDS_REAUTHENTICATION` stays unset.